The scheduling code raises any repeat interval below one minute up to one minute, but it writes that minute as a bare 60000 in two places: the check and the value it substitutes. I want the one-minute floor expressed once, by name, so both uses stay in step. Behaviour must not change.

Right now, when building the job, the code checks `job.getRepeatInterval()`. If the interval is greater than zero and less than 60000 ms, it sets `maejob.setEveryFreq(getDateForSwig(60000L, operation))`. Otherwise it takes the else branch. The comment spells this out: 1 to 59999 ms becomes 60000, and zero or negative values pass through. The problem is that the threshold and the replacement value are two separate literals. If someone edits one, they can easily forget the other, and the clamp would then push values to a different floor than the one it tests against. I'll use a single named one-minute-in-milliseconds constant for both.

The comparison stays a strict less-than, so exactly 60000 still goes to the else branch. I need to confirm that the constant is defined as a long equal to 60000, either already in this class or added there. The comment can keep its concrete numbers, since they describe the behaviour. A test should check that 1 and 30000 become 60000, and that 60000, 0 and negative values follow the unchanged paths.